The SQL generation strategy for model transformations reads the `Type` constructor as if its first field were an id and its second an optional name. In fact the first field is the type's name and the second is its optional super type. The comments and variable names follow the wrong reading, so the two rules look like "unnamed type" and "named type" cases when they really handle root types and subtypes. The same strategy calls the model it resolves paths against both `location` and `spec`. I want the names and comments to describe what the code actually does, with no change in behaviour.

The main strategy has two rules that match a `Transformation` whose payload is a `Type` term. The first rule checks that subterm 1 of the type is `None`. It then rebuilds the type with `editor_2.constNone0` in that slot and puts `constAtt2`, `constAtt1` and `constAtt0` in front of the declared attribute list. The second rule checks that subterm 1 is `Some(Name(x))`. It takes `x`, looks it up with `get$Type_0_1` against `spec.value`, and then walks to the root with `get$Ultimate$Super$Type_0_1` to find the table. So the rule names the table after the root type of `x`.

That second rule shows what the slot really holds. Whatever sits in subterm 1 is looked up as a type and climbed towards its ultimate super type, so it is the super type reference and not the type's own name. The current code calls subterm 0 `typeId` and subterm 1 `name`, `nameOption` and `typeName`. Its comments speak of "unnamed" and "named" types. Someone reading it would think that passing a name to `get$Type_0_1` finds the type itself. In fact it finds the parent, and the comment about a subtype sharing its root's table only makes sense once you know that. The unchanged comment there already says the table name comes from the ultimate super type, which agrees with this reading.

I will rename to match that reading and change nothing else. Subterm 0 becomes `typeName`, the option becomes `superTypeOption`, and the inner `Name` term becomes `superName`. The method-level variable that holds its content becomes `superTypeName`. The two rule comments will say "a type without a super type" and "a sub type (a type with a super type)". The comment on building the new term will say that the type's name is kept and that the super type stays `None`. Reusing `typeName` for subterm 0 in the first rule is fine in Java. That declaration sits in a nested block that closes before the second rule declares its own variable at method scope. Giving the later one a different name also removes any doubt about which is meant. I am not adding a helper that pulls the fields apart by meaning. These rules match constructors inline, and a single odd helper would stand out more than it helps.

The same unclear naming shows up in the fallback fragment. `mmt2sql_0_1_fragment_0` stores the model in a field called `location`. This file already calls it `spec`, and the name `location` clashes with the location lookups it is passed to. I will rename the field to `spec` and update every use: the `get$Parent$Location`, `get$Grand$Parent$Location` and `get$Grand$Grand$Grand$Parent$Location` calls, the `table$Name_0_2` call, the class comment, and the assignment in fragment_1. That assignment must change together with the field or the build breaks. A few small tidy-ups in nearby strategies can go in too. One is dropping a copy of the input that is only used once. Another is removing a temporary that equals `topTerm` and so can be replaced by it. The third is removing a "term type 2" remark, since the code already tests `IStrategoTerm.LIST`.

Nothing here should change output. The constructor checks, the order of subterms passed to `makeAppl`, the `break REPORT` paths and the null checks on `spec.value` all stay the same.

Tests should pin down the behaviour the names now describe. A `Type` with a name, `None` and attributes `[a, b]` should come back with the same name, `None`, and `[constAtt2, constAtt1, constAtt0, a, b]`. A `Type` with `Some(Name(p))` should produce statements for the table of `p`'s ultimate super type. It should fail to report when `p` does not resolve. The substitution path in fragment_0 should still fail silently when no model is set.